When an app reports several incidents in one session, custom data attached to one incident (for example a "screen" value) also shows up on later incidents that were reported without it. Each report should carry only the shared base data plus its own custom data.

When DorvaTec builds an Incident, it assigns `mIncidentBase.incidentData` directly to `incident.incidentData`. Every incident therefore shares the base map. Whatever per-incident custom data is put into that map probably ends up in the base too, so it leaks into every later report. I could instead clear the custom keys after sending, or copy only where custom entries are added. Copying the map into a fresh `HashMap` when the incident is created is simpler and covers every later write. The keys and values are strings, so a shallow copy is enough. One side effect is that later changes to the base data no longer reach incidents that already exist, which is the isolation I want.

The existing test sends only one incident, so it cannot catch this. I'll register a second `RuntimeException` with null custom data, run the started services, and wait until the saved incidents are drained. The test then asserts that the `ABT_CUSTOM_DATA + "screen"` property is absent on the second report while `__ABT_appKey` is still present. `StandIn.runStartedServices` currently builds a new `DorvaTecService` for each intent. That could hide state carried across starts. I'll change it to create one service and feed it every intent with increasing start IDs, the way a device does.